GlobalInitCoroutine's invokeSuspend declares a local holding the coroutine-suspended marker, and the local is never read. Its import exists only for that local. This dead code clutters the coroutine body and makes readers think suspension is handled there. The class should do exactly what it does now, without the unused local and its import.

invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named marker. It then calls ResultKt.throwOnFailure on the incoming result and calls PPManager.Companion.getInstance().globalInit(). The marker is never compared or returned anywhere in the body, so the body never suspends and never needs the sentinel. Reading a static enum constant has no side effect, so dropping the local and the CoroutineSingletons import cannot change behaviour. Keeping the marker "for future suspension" is not worth it, because code that later suspends would have to add the comparison anyway. Other files in the same cleanup also remove needless locals, such as the unused Handler in AdActivityTracker and the one-use label strings in AdSlot.

The order has to stay as it is: throwOnFailure still runs before globalInit, so a failed resume is rethrown before init, as the comment says. Nothing else in the file should need changing. A test can resume the coroutine once with a success and check that globalInit is called. It can then resume with a failure and check that the exception propagates and globalInit is not called.